In the reports command, the loop variable over the reported players is called `names`, even though each iteration holds a single player name. That makes the listing code misleading to read, because it looks like a collection is being concatenated into the chat JSON. Rename it so the intent is clear, with no change to what staff see or how the click-to-spectate link behaves.

The command loops over Main.reportetPlayers. For each entry it reads the reason from the config under that entry plus ".Reason" and escapes backslashes and quotes for JSON. It looks up the online player with Bukkit.getPlayer and falls back to the raw entry for targetName. It then builds a chat component whose text shows the name and reason, whose hover shows targetName, and whose click runs /spec with the colour-stripped targetName. Every one of those uses refers to a single string, yet the variable is called `names`, which reads as plural and invites confusion.

I'm going with a pure rename to `name`, applied to every use in the loop body: the config lookup, the player lookup, the fallback, and the JSON text. Missing any of them would not compile, so the compiler catches a partial rename. I'm leaving the misspelled `reportetPlayers` field alone because it probably has uses elsewhere, and renaming it widens the change beyond this file. Behaviour has to stay identical, so a manual check should confirm the report listing, hover text and spectate command are unchanged for both online and offline reported players.